On a diary's detail page, the head card doesn't fill the list's width. When a feed is missing or deleted, the comment input bar stays visible under the error message. The head card should span the full list width. On a missing or deleted feed, the comment bar should be hidden, because commenting there makes no sense.

In CardListAdapter, the card views created in onCreateViewHolder get no layout params. The RecyclerView probably falls back to its layout manager's default params, which likely wrap content, so cards come out narrower than the list. I'll give each view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I'm doing this in the adapter instead of patching each card class, so every card type is covered. The hot-search grid on SearchFragment goes through the same adapter path, so its cells should still size to their column. The search test checks this with a bound: a cell's width times four exceeds the list width, and times two stays below it.

In FeedInfoActivity, updateError already hides the four share icons for both error types, but it never touches inputLayout. I'll set inputLayout to GONE there and update the doc comment to match. In DiaryJobsTest, the paging test should assert that the head card's width equals the list's width. The deleted-feed test should assert that ll_input is GONE, next to the existing checks on the empty text and iv_more.